On the home screen, the "moment" (circle) tab only ever shows the no-permission page, even for users who should see the circle feed. The voice button on the study page also does nothing, because no one on the home screen reacts to its request to open the voice assistant. In addition, services that need a logged-in user are not started when the home screen opens. The home screen should show the real circle page under the moment tab. Tapping the voice button should bring up the assistant, asking for microphone permission first if needed. These are user-visible features that currently look broken.

Today MainActivity builds its tabs from the bottom-bar config and maps each code to a fragment in a switch. "index", "message" and "my" get real pages. Every other code, "moment" included, falls through to NoPermissionFragment.newInstance(code). The class comment even lists moment among the codes that get the no-permission page. The EventBus handler reacts to EventBottomBar, EventTabBadge, EventMyRedTip and EventSkinChange. Nothing handles the plain string event "openXiaoLe" that the study page's voice button posts, so that button has no visible effect.

For the moment tab, I add a "moment" case that returns the circle module's MomentFragment. The module needs its configuration before the fragment is created, so that case first calls UtilsMain.initMomentConfig(). I still need to check that this helper exists in UtilsMain and is safe to call more than once. Tabs can be rebuilt in place when EventBottomBar arrives, so createFragment may run again. I reference MomentFragment by its fully qualified name, the same way UtilsMain now calls the live module's classes directly instead of looking activities up by a class-name string. The other codes (plans, meeting, exams, knowledges, community, lexue) keep the no-permission page, and I update the class comment to match.

For the voice assistant, I add one more branch to the event handler that compares the event with "openXiaoLe" using equals. The popup records audio, so before showing it I check RECORD_AUDIO with ContextCompat and request it with ActivityCompat if it has not been granted. I then show XiaoLePopupWindowNew anchored on bottomBar either way. That means the popup opens while the permission dialog is still pending. The popup will probably need to cope with the permission being missing or denied at that moment, and I should check that it does. I could have waited for onRequestPermissionsResult before showing it, but this activity has no such callback yet, and keeping the popup immediate stays simple. Request code 0 is fine because nothing else in this activity requests permissions.

Services that need a logged-in user should start once the home screen exists. I call InitializeServiceNeedLogin.start(this) in onCreate, right after the views are found and before the tabs are built. The live and XuanKe setup in UtilsMain is being filled in at the same time: the login id, AppContext.token and the live API URLs. These probably feed the same modules, so the order matters less than making sure start does not block the UI thread. That still needs a look.

A test should confirm that a "moment" tab yields a MomentFragment rather than NoPermissionFragment, while the other module codes still yield NoPermissionFragment. It should also check that posting "openXiaoLe" shows the popup, and that the permission request fires only when RECORD_AUDIO is not granted.